The periodic work request that schedules the pet service worker at startup is stored in a local named ncpuCWorkRequest. The name is unclear and says nothing about what is scheduled. It should read as what it is, so the setup code is easier to follow.

In the app's startup code, inside the branch that ends by setting AppSP.firstAddBuddy to true, I build a PeriodicWorkRequest for PetServiceWorker. It uses an empty Constraints object, the tag "CpuWorker" and a period of 60. I then enqueue it with WorkManager. The local holding it is called ncpuCWorkRequest, which is unclear and doesn't say which worker it drives. I'm renaming it petServiceWorkRequest to match the worker class.

The variable is only used for the enqueue call in the same block, so only those two places change. The rename alone leaves scheduling the same: same worker, interval, constraints and tag. I'm keeping the "CpuWorker" tag even though it also looks unclear. Code elsewhere may look up or cancel work by that tag, so changing it would be a behaviour change and would need a check first. This goes along with similar tidying of mislabelled names such as flowType and formType in other activities. There is nothing to test beyond the code still compiling.